The client cannot sign anything with cross-signing keys yet. That means no master, self-signing or user-signing keys, and no way to sign our own device or other users' master keys. Verified users and devices therefore stay untrusted. We need cross-signing keys built from a 32-byte seed that can produce Ed25519 signatures.

The JNA interface to libolm binds only account, session, group-session and the PK decryption calls. Cross-signing keys are Ed25519 keys derived from a seed, and the device account cannot produce them. libolm's PkSigning object can: it gives a public key from a seed and signs messages. So I bind the eight PkSigning functions: size, init, last_error, clear, public key length, key_from_seed, signature length and sign. They use the same Pointer/ByteArray/Long shapes as the existing bindings, so a Kotlin wrapper can follow the usual OlmObject pattern of allocating, checking the error sentinel and reading the last error. Nothing else in this interface has to move.

Buffer lengths come from the library's length functions and are not hard-coded. The seed length goes to key_from_seed unchanged, and libolm probably rejects a wrong length through its error string. A test should check that the same seed always gives the same public key. It should also check that a signature from sign passes the existing verifySignature helper against that public key.